Colour resources in our Compose screens are resolved through a helper whose name is unclear, e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC, called with a resource id, the composer and 0. The PNR item card, with its gradient strip, back-arrow tint and white note text, plus several other screens, read this way. It is hard to review and ties us to that helper. Please have these screens resolve colours through the standard Compose colour-resource call. Every colour, and every gradient's order and repetition, should render exactly as today.

In PnrEachItemHolder the composable body reads colours in three places. It builds a gradient strip from ta_gradient_color_1, ta_gradient_color_2 and ta_gradient_color_3. Each is fetched through e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC(resId, composer, 0), wrapped in q_2.m5rlUb3XzK43WfqV5DT5, passed into colorsOf, and then to ExtensionsKt.drawGradientBackground on a clipped, top-padded modifier. It also tints the ArrowBack icon with pureWhite, and it passes pureWhite as the colour argument of the note text call b2_2.LEeq4qrHU5M8V3lU4Nz5. Every lookup goes through the same helper with the same three arguments.

The problem is readability and coupling, not behaviour. Nobody reading the call site can tell that it resolves a colour resource. The signature, a resource id, the composer and a changed-flag of 0, matches Compose's colorResource. So I plan to call androidx.compose.ui.res.ColorResources_androidKt.colorResource with exactly the same arguments. It returns the same long colour value the surrounding code already expects, so q_2.m5rlUb3XzK43WfqV5DT5, the icon call and the text call need no change. I considered adding a local wrapper with a friendly name. That would just add another layer of indirection over a public API that already has a clear name, so I call it directly and fully qualified. That also avoids touching the import block in files where short names are already heavily reused.

Order matters in the gradients. In the PNR strip the comment says the colours apply in resource order 1, 2, 3. In RequestManagerModule the comment says repetition sets the bands: fcs_gradient_color_1 twice, color_2 three times, color_3 once. I swap only the function name, entry by entry, and leave the list construction alone. The composer variable differs between files: composer, composer2, and $composer in NationalityLayoutKt. I keep whichever one each site already uses. The trailing 0 stays as well, because changing it could alter recomposition skipping.

The same substitution is needed elsewhere. RequestManagerModule needs it for the free-cancellation gradient and the avl_golden text colour. RefundDetailsViewHolder needs it for the white background, which uses com.paytm.pgsdk.R.color.white, and for the darkest_grey title. NationalityLayoutKt needs it for text_dark_grey and dialog_color, and there are further files beyond those. I still need a project-wide search for any remaining calls to the old helper before deciding whether anything else depends on it. I will not remove it as part of this work.

There are few edge cases, since the arguments are identical. The main risk is a colour resource that defines different values per configuration, such as night mode. colorResource reads from the current local context, and I expect the old helper did the same, but that still needs a look. Resource ids from another package, like the paytm one, must keep their package qualifier.

For tests, a Compose UI or screenshot test of the PNR item should pin the gradient colours and their order: ta_gradient_color_1, 2 and 3 from start to end. It should also pin the back-arrow tint and the note text colour as pureWhite. A similar check on the free-cancellation strip should confirm the six-stop band layout stays as it is. The refund status box and the nationality dialog background should keep their colours too.